Recording video with the camera handler leaks resources and behaves badly on some devices. Each recording creates a new media recorder and preview surface without freeing the old ones. Some devices open the wrong camera, or crash when the requested facing is missing. Switching cameras can crash if no camera is open. After one flow closes and reopens the camera, the preview does not come back properly. Repeated recordings and camera switches should work without leaking native objects or crashing, and should always open the camera whose facing was asked for.

The start-recording path always builds a fresh MediaRecorder. But initCamera has already created one whenever mMediaRecorder was null, and an earlier recording may also have left one behind. The old instance is simply overwritten and never released. The recorder's preview display is likewise a new Surface wrapped around the TextureView's SurfaceTexture on every call, and nothing keeps or frees it. Both hold native resources, so repeated start and stop cycles pile them up. My plan is to release any existing recorder before replacing it. I will also keep the preview Surface in a field, release the previous one before making a new one, and release it in onSurfaceTextureDestroyed next to the recorder cleanup, before the texture itself is released.

The camera selection loop has a real bug. It iterates cameraId and checks cameraInfo.facing, but then calls Camera.open with CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Those facing constants are not camera ids. They only happen to line up on devices where id 0 is the back camera and id 1 is the front one. Opening with the loop's cameraId is the correct fix. If no camera matches the requested facing, mCamera stays null and the very next mCamera.getParameters() throws. I will return early there instead. The recorder creation just above can stay, since releasing it now happens at the next recording start.

The SWITCHCAMERA branch in the handler calls stopPreview and release on mCamera unconditionally. It can be reached while mCamera is null, for example after a failed open or after the surface is torn down. I will guard it, and the rest of that branch, which recomputes orientation, can proceed as before.

One method stops and releases the camera and then calls initCamera(cameraType) to get it back. As far as I can tell, initCamera only opens and configures the camera and does not restart the preview on the texture. That probably leaves the preview frozen or blank. startCameraPreview(cameraType) seems to be the entry point that does the full reopen plus preview, so I will call that instead. I still need to confirm that it does not double-create anything initCamera already handles.

In the start path there is also a mHandler.sendEmptyMessage(START) right after mMediaRecorder.start(). I believe startTimeKeeping is what drives the timer, so the extra START message probably makes the time keeping run twice or start out of step. I will drop it and let startTimeKeeping own that. I should check the START case in the handler to be sure nothing else depends on that message. mIsRecordingVideo is still set in the same place.

For tests, I want to pin down three things. Opening the back or front camera passes the id found by the loop, so a device whose front camera has id 0 opens the right one. When no camera has the requested facing, initialization returns without an exception. SWITCHCAMERA with no open camera does not throw. I would also check that starting a recording twice releases the first recorder and surface, that destroying the surface texture releases the stored surface and nulls the field, and that after the camera is reopened the preview restarts.